Several Robolectric tests each repeat the same few lines to get MainActivity's category list and wait for the portal to fill it. MainActivityTest keeps its own private helper for this, while StartTest and Accept_PayTest copy the lines inline. Each copy can drift from the others. One shared way to get the filled list is wanted. A negated assertTrue in MainActivityTest should also read as a plain negative assertion.

At present MainActivityTest has a private listedCategories(main) helper. It finds R.id.cat_list, calls Portal.waitFor until the list has an adapter, and returns the list. StartTest and Accept_PayTest write out the same findViewById-then-waitFor steps themselves. If the wait condition ever changes, for example if it needs to check for a non-empty adapter, three places would have to be changed together. Portal already holds the shared test plumbing: start() sets up the proxy, and waitFor runs the main looper until a value comes back. A static listedCategories(MainActivity) on Portal therefore fits there better than a base test class, because these tests do not share a superclass and probably shouldn't get one just for this. The helper declares InterruptedException, which should match what waitFor throws. That needs a quick check, but the callers all throw Exception anyway.

Portal needs the ListView import. Accept_PayTest no longer needs its own ListView import once it chains performItemClick directly on the helper's result. MainActivityTest drops its private copy and calls Portal's version at both use sites. While I'm in that file, assertTrue(!alert.isShowing()) becomes assertFalse, with its static import, so a failure reads clearly. The behaviour of the tests should not change. They should pass exactly as before, which is the check that the refactor is faithful.